Online-duration statistics per user come out wrong when a user's login and matching logout fall on different pages of the raw data read. Each page is computed on its own, so a session whose login ends one page and whose logout starts the next is not paired. That user's total is then too high or too low, depending on how the computation handles an unmatched login or logout. Totals should depend only on the data, not on the batch size or on where page boundaries fall. Users' reported online durations need to be correct.

Right now the loop reads raw rows in pages of batchSize, starting at page 1. Inside each page it groups rows by getUserGuid and runs computeFunction on each group. The per-page result is added to the user's CommonStatisticsDTO, or a new DTO is created through genCommonStatisticsDTO. Summing counts across pages works for something like login times. Online duration does not work that way, because it pairs a login with the logout that follows it. If that pair is split across two pages, each page sees half a session. Adding up per-page results cannot fix that, because the pairing has already failed.

My fix is to keep one user-to-rows map for the whole read, declared outside the do/while loop. Each page appends its rows into that map with computeIfAbsent, so rows stay in fetch order within each user's list. After the loop, I run computeFunction exactly once per user. The existing containsKey merge code can move below the loop as it is, even though each key now appears only once. I considered having computeFunction carry an unmatched login over to the next page. I decided against it because that spreads state across calls and every compute function would have to handle it. Collecting all rows first is simpler. The cost is holding all of the range's rows in memory at once, which I accept here. The paging condition and the guarantee of at least one fetched page stay as they are.

A test should force a split. With a page size of two and an extra early login for another user, alice's and bob's logins land at the end of one page and their logouts at the start of the next. The sums must still come out as 30 minutes for alice and 15 minutes for bob. The extra user has only a login with no logout, and the test pins that user's total at 8 hours.